A boss can add a service card (次卡) in a category and series, but the edit and delete paths through 基础资料设置 → 修改/删除项目 have no coverage and probably don't work fully. Opening an existing card from that list should show the form prefilled: category, series, name, duration, price, times and total amount. Changing the included count should save and report 修改成功. Deleting should ask for confirmation, report 删除成功, and mark the card deleted while keeping its name, amount and other values. Store staff rely on fixing and retiring cards without losing their history.

The current test, bossAddsAServiceCardInACategoryAndSeries, sets up a category 面部护理 and a series 补水系列, adds a card, and then checks the saved record: price 19800, amount 158000, times 10. It never reopens the card, so nothing checks that ServiceCardFormActivity loads an existing card, saves an edit, or deletes one. The other files involved probably need work so that the form can edit and delete: prefilling from the record, the update call with its 修改成功 toast, and the delete action behind R.id.aging_card_delete_tv with a confirm step.

I'll extend the same test rather than write a new one, because the card it just created is exactly the right fixture, and I'll rename it to bossAddsEditsAndDeletesAServiceCardInACategoryAndSeries. The path should follow what a user does: start DataSettingSActivity, tap 修改/删除项目, wait for ProjectEditActivity to list 补水疗程, then tap it. Opening the form directly would skip checking that the list sends a card to the service-card form rather than to another editor, which is a real risk because projects and cards share that list.

On the form I'll check that the text contains the display values: prices shown in yuan with two decimals (198.00 and 1580.00 for 19800 and 158000), plus 60, 10 and the names. That pins down the cents-to-yuan formatting and the "count row" of the card. Next I change 包含次数* to 12, save, and reload the record. Times should be 12 and price still 19800, so the edit must not reset fields the user left alone. The list activity stays open after the form closes, which lets me reuse it for the delete.

For delete, the point is that it is a soft delete. The status becomes DELETED, while objName stays 补水疗程 and amount stays 158000, so past sales that point at the card still make sense. A delete that removes the row, or that clears fields, should fail this test. I'll also assert the 删除成功 toast and that the form closes after confirm(). I need java.util.Arrays for the containsAll check, plus the DataSettingSActivity import.